When the test harness prints a screen, a web view shows the address the WebView reports. That can differ from the address the screen itself set on its web viewer component. The printout and the tests should show the address the screen gave, as the screen gave it.

Right now `walk` renders a WebView's text as `String.valueOf(((WebView) view).getUrl())`. That is whatever the underlying view reports. It may differ from the address the screen handed its web viewer, and it may be null, so the printout prints "null". What I want is the component's own notion of its current URL.

The screen's components are public fields on the screen class. So I can scan `screen().getClass().getFields()` for an `AndroidViewComponent` whose `getView()` is this exact view. I call its `CurrentUrl` method reflectively so that I don't tie the code to one component class. If any reflective step fails, I stop scanning. If no field matches, I fall back to the old `getUrl()` reading, so nothing gets worse for views that aren't backed by a screen field. A test should open a screen with a web viewer pointed at a known address and check that the shown text is exactly that address.